In the katana root retargeting in MeleeWeaponPose, the local variable holding the pivot-preserving translation is named `collectableOffset`. That name has nothing to do with what it holds and misleads anyone reading the pose math. It should get a name that describes its role, with no change in behaviour.

At the end of the katana root retargeting, the code builds an authored pivot by mirroring the root's X and adding KATANA_ROOT_PIVOT. It then transforms KATANA_ROOT_PIVOT through desiredChild and subtracts the result. The difference goes through inverseParent, and its X is negated when the Pose is built. So the value is the translation that keeps the authored pivot fixed under the new rotation. Calling it `collectableOffset` hides that, and I have no clear reason why it was named that way. `pivotOffset` matches the "Preserve the authored pivot" comment and the two pivot vectors next to it.

This is a pure rename inside one method. The sub and transform calls still mutate the vector in place in the same order, and the X negation stays. The residual and the root scale arguments are untouched. Nothing outside the method refers to a local, so no other file changes. Any existing pose tests should give identical results.